In the noise filter, the value computed from the amount parameter is named `seed`, but it is the width of the noise amplitude, not a random-generator seed. The name misleads anyone reading or tuning the filter. I want a name that says what it is, with no change to the filter's output.

Today the filter reads `amount` from the first int parameter and computes `(amount*512)/100`, with a comment calling it the noise amplitude range. That value is stored as `seed`. In the non-mono branch it is passed to `rand.nextInt(...)` and half of it is subtracted, so each channel gets an offset roughly centred on zero before `MyMath.ClampToByte`. Calling it `seed` suggests it initialises `rand`, which it does not. I am renaming it to `range` to match the existing comment.

This is purely a rename, so the arithmetic and clamping must stay exactly the same. I need to check the mono branch and the rest of the method for any other use of the old name so the code still compiles. A useful test runs the filter with a fixed `Random` before and after the rename and confirms the output pixels are identical for a few `amount` values, in both mono and colour modes.